The logging helpers in AsyncHttpLog are hard to read because their local names are misleading. The loop index that records where the matching class was found in the stack trace is named as if it were a format. The message parameter in the message builders is named "console", even though it is the log content. The buffers carry an awkward generic name. Please tidy these names so they say what the values are. Behaviour and output must stay exactly the same. This is a readability cleanup so that future maintenance of the logging code is less confusing.

The stack-trace helper walks `stackTrace` looking for the first element whose class name contains `clsLogName`. It stores that position in a local called `format`, starting at -1, and reads class name, file name, method name and line number from that element only when the value is zero or more. Nothing about it is a format, so I'll call it `index`. The comment on substring matching and first-match-wins still describes the behaviour correctly and stays as it is. `buildLogMessage` and `buildSimpleMessage` each take a parameter named `console` that holds the text being logged. Their documentation already speaks of "content", for example tag "Http" and content "ok" giving "[Http][ok]". Naming the parameter `content` makes the signature agree with its doc. `localStringBuffer` becomes just `buffer`.

This is a pure rename. The choice is between doing only that and also modernising things such as swapping `StringBuffer` for `StringBuilder` or dropping the string concatenation inside `append`. I'll leave those alone so the change carries no behavioural risk and reviews trivially. All the renamed symbols are locals or private-method parameters. Java parameter names are not part of the call signature, so callers elsewhere in the file need no edits. I should still search the class to confirm no stale references to the old names remain.

Edge cases don't change: a null `stackTrace` still returns the initial `ste`, and no match still leaves it unset. A null `ste` in `buildLogMessage` still skips the location segment. A null tag or content still prints as "null" through string concatenation. A test, if there is one, should pin the exact output strings: "[tag][content]" for the simple form, and for the full form the class, method and "[line:N] " segments followed by a newline before the content. Then any accidental change in formatting would show up.